AppDataStore2's helper methods have names that say nothing, like checkStateB and hasRecord, so callers such as the SMS list adapter are hard to read. Each method and its parameters should be named for what it actually does, so readers can tell what is being checked without opening the store.

The SMS list adapter makes two calls into AppDataStore2. It calls checkStateB with item.target to choose whether blockedIcon is visible, and hasRecord with item.logDate to choose whether deleteButton is shown. The comments nearby do not make clear what the calls mean, especially "a stored record exists". From the other call sites I infer that checkStateB is the per-number SMS block check (checkStateA is the CALL one). I also infer that hasRecord probably tests whether an SMS dated that way was marked important. I will rename them to isSmsBlocked and isImportantSmsDate. Wrapping them in local helpers inside the adapter is the other option, but it would only hide the bad names.

This is a pure rename, so behaviour stays the same. The try block around the blocked check, the visibility codes 0 and 8, and the date-keyed delete condition all stay. Every caller across the project has to move at the same time, including the detail activities and the other renamed store methods. Otherwise the build breaks. Compiling is the main check. A test could also pin the icon and button visibility for a blocked number and for an important date.